The stream-to-bitmap decoder does not build against the Glide library the project depends on. It imports types from short package paths such as engine, load, app.group, pool and util, and it uses a ByteArrayPool and an ImageReader wrapper. Those types and paths don't match Glide's API, and the decode callback overrides a method name Glide's Downsampler callbacks don't declare. The decoder should compile against and use Glide's real classes, so that it can be registered alongside Glide's other decoders. Its current behaviour should stay the same: buffers go back to the pool, stream errors are rethrown, and the mark limit is fixed after the header is read.

StreamBitmapDecoder takes a Downsampler and a ByteArrayPool. In decode it wraps the buffered stream in an ExceptionCatchingInputStream, wraps that in an ImageReader, and passes the reader to downsampler.decode along with an ExceptionRethrowingCallbacks. A finally block returns the pooled buffers whether decoding succeeds or fails. The callbacks' onHeaderDecoded calls bufferedStream.fixMarkLimit(). The problem is that none of these imports resolve to Glide. The classes live under com.bumptech.glide: Resource is in load.engine, BitmapPool is in load.engine.bitmap_recycle, and the pool type is ArrayPool. Glide's Downsampler and RecyclableBufferedInputStream are in load.resource.bitmap.

I could keep an ImageReader as a thin adapter, but Glide's Downsampler decode overload, as far as I know, takes an InputStream directly. So I'll pass exceptionStream straight in and drop the wrapper instead of maintaining an extra layer. Glide's decode callback interface names the bounds hook onObtainBounds, so I'm renaming the override. The body stays the same: the mark limit is still fixed once the header and bounds are known. The remaining callback's signature probably also needs a check against the Glide version in use. The pool field keeps its name byteArrayPool and only changes type, so the constructor callers only need their argument type updated.

The sibling decoders need the same treatment. UriDrawableDecoder and ParcelFileDescriptorBitmapDecoder import the same short paths. UriDrawableDecoder's Future.convert becomes a dedicated drawable-to-bitmap converter. I still need to look at wherever StreamBitmapDecoder is constructed. A test should decode a small image stream and check that a bitmap comes back. It should also check that a failing stream's exception is rethrown rather than swallowed, that the pooled buffer is released on both paths, and that fixMarkLimit runs before the full decode reads past the header.